ExpertCareFragment's @BindView annotations take their view ids from R.ViewIds rather than from the standard R.id constants that the layouts generate. The project should reference view ids the usual way, consistently across its fragments, activities and the generated binding classes, so the bindings stay correct and the code builds cleanly.

Right now ExpertCareFragment binds recyclerView, nestedScrollview, swipeRefreshLayout, lineView, imgLoading, groupLoading and groupEmpty through R.ViewIds constants. Its companion ExpertCareFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with those same R.ViewIds values. The same pattern shows up elsewhere. DiseaseFragment imports com.galvetro.R.ViewIds, ExpertAnswerFragment imports a top-level com.galvetro.ViewIds, and MyCollectActivity and QuestionListActivity use R.ViewIds both in their bindings and in the switch cases inside onClick. The unclear ViewIds holder should give way to R.id, which is where these ids normally live.

I am doing a plain name swap and not an alias or wrapper class, so every reference points straight at R.id. The annotations and the _ViewBinding lookups have to change together, or the fields would bind against different ids. The onClick switch cases and the `==` comparisons need the same treatment, and the ViewIds imports are dropped along with them. Other files still need a check for leftover ViewIds references. A test should inflate the fragment and confirm that each bound field is non-null and of the expected type.